The Glide-backed image loader does not build or behave correctly against the Glide library the project depends on. Its calls into Glide, for the request manager, the request builder, the request options and the bitmap target's callbacks, use short, unclear names that are not part of Glide's public API. Loading a file, bitmap, resource id or URL into an ImageView, and pausing, resuming or clearing requests, should work through the real Glide API. The process listener should report started, then success or failure. Without this, no image loads and listeners get no events.

The loader wraps Glide for every source type. loadFile, the bitmap and resource loaders, and the URL loader each build a request from the view's context. When noDiskCache is set, the request goes straight into the ImageView. Otherwise it goes into a bitmap target from createBitmapTarget, a simple target when useSimpleTarget is set, or, for a URL with no listener, straight into the ImageView. buildOptions assembles a RequestOptions from the ImageConfig fields: blur, frame time, placeholder, disk cache, error, override size, circle crop, rounded corners and scale type. The trouble is that every Glide call goes through names like D, A, U, S, z, w, j, q, k, s, a, j1, g1, T0, x0, r, y, w0, l, P0, e, C and f. It is unclear what they refer to, and they do not resolve against Glide's API.

The target's overrides are the part that hurts most for callers. f, l and n are marked @Override, and they are supposed to forward to processListener. Under the real base class they either fail to compile or never run, so the listener never hears onLoadStarted, onLoadFailed or onLoadCleared.

My approach is a one-for-one translation, keeping the control flow exactly as it stands. Restructuring the branches is not what is asked, and it would make a behavioural change harder to spot. I map each call from its receiver and argument types, because some short names are reused for different things. g1 is into(Target) on a request builder but frameOf(long) as a static on RequestOptions. l is circleCrop on options but onLoadStarted on the target. On the request manager the calls become with, clear, resumeRequests and pauseRequests. The builders become asDrawable and asBitmap. The source calls become the load overloads for File, Bitmap, the resource id and String, then apply, then into for either a view or a target. For options I use bitmapTransform, frameOf, placeholder, diskCacheStrategy, error, override, circleCrop, transforms, centerCrop, fitCenter and centerInside. DiskCacheStrategy.a becomes DiskCacheStrategy.NONE, which matches the "no disk cache" comment. The target callbacks become onLoadFailed, onLoadStarted and onLoadCleared, each still calling super first.

A few cases need care. The resource-id branch has to pick the Integer load overload and not fall through to load(Object); I should check the declared type of resId. For the empty-URL branch, load with an empty string should yield the error drawable if errorRes is set. The blur branch stays exclusive of the rounded-corner and scale handling, as its comment already states. The noDiskCache paths go straight into the view and bypass the process listener, and that stays as it is.

This class can't be exercised alone. It reads ImageConfig fields such as imageViewRef, processListener, frameTime and useSimpleTarget, and reports through ImageLoadProcessInterface, so those types have to exist with matching members. The entry point is ImageLoader.configFor(view).processListener(...).load(path). I should confirm that ImageLoader's dispatch of loadObject sends a String path to loadUrl, which hands it on to loadFile only when a frame time is set.

A Robolectric test should pin down the observable contract. A local PNG filled with red, loaded into a laid-out 60 by 60 ImageView, should produce the events "started success", with a red pixel at the centre of the displayed bitmap. A path to a missing file should produce "started failed" and leave the view's drawable null. The test idles the main looper until success or failure appears. Those two cases show that both the builder chain and the renamed target callbacks actually reach Glide.